Screens in the app publish and subscribe to events through several different bus entry points (AppEventBus via getInstance or getDefault, EventCenter, MessageBus), all with the same EventSubscribe annotation. The video recording screen should use the same single, standard event bus as the rest of the app. Then an album refresh it posts, and the image selections it listens for, go through one shared channel every screen agrees on.

VideoRecordActivity registers itself in initView and unregisters in onDestroy through AppEventBus.getInstance(). Its PermissionRequester callback posts RefreshImageSelector on that instance after a grant. Its onEvent(ImageSelector) handler carries EventSubscribe with ThreadMode.MAIN. Other screens reach a bus differently: AppEventBus.getDefault() in MessageFragment and LiveVideoDetailActivity, EventCenter.getInstance() in MainFragment, MessageBus.getDefault() in LikesFragment. With that many entry points it is hard to be sure that a post from one screen reaches subscribers in another. I am moving every caller to greenrobot's EventBus.getDefault() and its Subscribe annotation, not picking one of the in-house wrappers to standardise on, because the greenrobot default instance is what the other screens are moving to as well.

Here that means the two imports, the register/unregister pair, the post in the permission callback, and the annotation on onEvent. The register in initView and the unregister in onDestroy must stay paired, or events could reach a destroyed activity. I still need to check that the ThreadMode this file imports is greenrobot's, since Subscribe expects that enum. The greenrobot dependency also needs to be on the classpath. A test should confirm that RefreshImageSelector posted after a grant reaches the album. It should also confirm that an ImageSelector whose tag matches eventCallTag is delivered on the main thread.